On the price index screen, touching the trend chart is supposed to show the date and price of the point under the finger in the header fields. Today the selection does not hold. After a few redraws of the chart, with the finger still down, those fields stop showing the touched point. Touching the last point, 12-06, should keep "12-06" and "8650" on screen however often the chart repaints, so that users can read the value they picked.

The trend line view probably updates the date and price fields from inside its draw path, and something in that path seems to overwrite or forget the touched index. It may fall back to a default point, or recompute the selection from state that an animation or a redraw resets. The touch handler records the point, but it looks like a later draw wipes it out. Before I settle on a fix I still need to read the touch handling and the onDraw logic of TrendLineView, and the callback PriceIndexActivity registers, to see exactly where the selection is lost.

The fix belongs in the chart view and not in the activity. The activity only shows what the chart reports, so patching the text fields there would hide the problem rather than cure it. The selected index should live in the view's own state, be set by the touch, and stay the same across draws. Drawing should render that state and never change it. Edge cases include a touch at the far right edge, which should map to the last point and not step out of range, and a redraw before any touch, which should leave the fields alone.

The test pins the behaviour from the outside. It logs in, opens the activity for "PP" and waits for the data to load. It then sends ACTION_DOWN at width minus one and half the height, draws the chart twenty times onto a bitmap canvas, and asserts that tv_date reads "12-06" and tv_price reads "8650". The repeated draws are what expose a selection that does not survive a redraw.